The hand-written view binding classes, SelleRiaOptionsBinding for the voice translator options layout among them, get their layout and view IDs through AppResources.Layout2 and AppResources.Id2. Every other place in the app refers to resources through the module's generated R class. This leaves an extra indirection that maintainers have to keep in sync, and it makes the bindings harder to read next to the layout XML. The bindings should point straight at the standard layout and ID resources. Behaviour must not change: the same views are required, checked in the same order, and cast to the same types.

SelleRiaOptionsBinding inflates voice_translator_options_fragment with attachToRoot set to false. Inside a labelled missingId block it then looks up each required child in turn: ai_disclaimer, back_btn, close, options_list, stop_btn, stop_btn_bar, title and top_text. Every lookup first assigns the constant to id, so if a view is missing the block exits with id still holding the ID that failed. All of these constants come from AppResources.Layout2 and AppResources.Id2. Sibling bindings such as SystemAudioEnhancementsBinding, ReactionsIntensityBinding and AdvancedSettingBinding follow the same pattern, so the goal is to move them all together.

What I want to change is only where the integer comes from. I will swap each AppResources.Layout2.x for R.layout.x and each AppResources.Id2.x for R.id.x, keeping the names exactly as they are. I considered keeping AppResources and pointing its fields at R internally. That would keep the indirection this cleanup is meant to remove, so the better move is to stop referencing it at all. Lookup order, the variable types (ZMButton for back_btn, ZMPrismButton for close and stop_btn, ZMPrismAutoFitTextView for title) and the break-to-throw flow stay exactly as they are.

Every name has to exist in R for this module, or the build fails. It is also worth confirming that R resolves to the right package, either in the same package or through an explicit import. In a multi-module build the same ID name, such as close or title, can exist in several modules. That is fine because IDs are merged, but I will check that the layout names resolve without ambiguity. In every file I touch, the app.binding.AppResources import needs to go once it is no longer used, as it does in SystemAudioEnhancementsBinding. If nothing else uses AppResources afterwards, it can probably be deleted, but that needs a project-wide search first.

A test should inflate each binding against its real layout and confirm it succeeds and exposes the expected typed fields. A second check should remove one required view and confirm that the exception reports the first missing ID in the declared order, showing the order is unchanged.